The group-headers connector carries needless noise. Reading the resolved headers from the execution context uses an explicit unchecked cast with a warning suppression, and the scheduler helper stores its result in a local only to return it. I want this tidied with behaviour unchanged, so the code reads like the rest of the MCP proxy code.

In buildRequestOptions, the connector reads resolvedHeadersAttribute from ctx.getInternalAttribute, casts it to List<Map.Entry<String, String>> and suppresses the unchecked warning. The same cleanup in the configuration evaluator assigns ctx.getAttribute straight to typed locals, so the context accessors probably infer the return type generically. If getInternalAttribute works the same way, which I still need to confirm, the cast and the annotation add nothing. The unchecked conversion still happens, just inside the accessor. A value of the wrong type would still fail with a ClassCastException where it is used, and a missing attribute still yields null, which the existing null check handles.

In currentContextScheduler, the local scheduler adds nothing, so I return the conditional directly. It still uses RxHelper.scheduler(context) when a Vert.x context exists and Schedulers.computation() otherwise. Nothing else in this class needs to change. Existing tests on group-header override order should pass as they are.